The phone-verify contract's method names do not describe what the presenter really holds. "Phone" methods store and return a session id, and "valid/next enabled" methods drive a risk-pending flag. The send-result callback's parameter names also disagree with the values passed. Callers are easily misled, so the names should match actual behaviour without changing that behaviour.

Today onPhoneChanged just assigns sessionId, and getPhone returns it. setNextEnabled clears sessionId and sets riskPending, and isPhoneValid returns riskPending. The register fragment calls setNextEnabled(true) and then onPhoneChanged("") on every edit. Its submit logic reads "empty phone and valid phone" when it really means "no session id yet and risk pending". sendStatus is declared with errorCode and message, but the fragment's parameters are named sessionId and smsType and are forwarded to RegisterSecondActivity as session data. I could make the code live up to the old names by storing a real phone and validating it. The submit flow depends on the current session-id semantics, though, so I will rename instead: setSessionId, getSessionId, setRiskPending, isRiskPending, and sendStatus(success, ssid, sessionId).

This is a pure rename. setRiskPending still clears sessionId, so the fragment's call order keeps the same result. RegisterVerifyPresenter and RegisterFirstFragment must follow, along with any other implementers, which still need a look. A test should show that behaviour is unchanged. After setRiskPending(true), isRiskPending should be true and getSessionId should be empty, and the submit-versus-verify decision should still come out the same.